Adding a person payee from a phone contact whose postal code is a ZIP+4 (such as 23507-2211) loses the four-digit extension, so the saved biller's address is incomplete. The full ZIP+4 from the contact should come through, both parts.

When the add-person screen is opened with extras, it fills zipCodeVal from EXTRA_ZIP alone. For a contact, the ZIP+4 probably reaches this activity split in two, with the extension in EXTRA_BP_ZIP_EXT. That second extra is never read, so the extension is silently dropped. I don't want to change what the sender puts in the intent or add a separate extension field on this screen. Instead, I'll append the extension straight after the five digits so zipCodeVal carries all nine. The save path still needs a look to confirm it divides a nine-digit value back into zipCode and zipCodeExt.

The extension is optional. When the extra is null, the ZIP stays exactly as it was. I'm assuming the extension only ever arrives alongside a ZIP. If it came without one, the result would be malformed, so I should check that on the sending side.

The test should add a contact with "23507-2211", pick it through the name autocomplete, save it, and assert that the stored address has zipCode "23507" and zipCodeExt "2211". It should also check the street, city, state and phone.